Several identifiers in the server request handler are misspelled: header constants such as HEADER_APPLICATION_VND_OPENXMLFORMATS_OFFICEDOCUMENT_SPREADSHEETMS_SHEET, HEADER_APPLICATION_VND_MOZZILA_XUL_XML and HEADER_MULTIPART_MIXES, plus local variables like lenghtOfFile and boudary. The same kind of typo shows up elsewhere, for example JSON_OUPUT_DATA, listnener and immidiate. These names are hard to search for, easy to mistype, and confusing next to the correctly spelled MIME strings they hold. I want them spelled correctly across the project. Runtime behaviour, header values and request bodies must stay exactly the same.

The handler declares a long block of MIME header constants. Each string value is correct, but a few of the names do not match their values. The constant for "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" says SPREADSHEETMS where it should say SPREADSHEETML. The XUL constant spells Mozilla as MOZZILA. The constant for "multipart/mixed" is named MIXES. In the download path, the content length from connection.getContentLength() goes into a local called lenghtOfFile, and that local is the divisor for the publishProgress percentage. In the upload path, the multipart boundary "*****" is held in a local called boudary. It is used for the Content-Type header, the opening delimiter and the closing delimiter.

All of these are pure spelling problems. Nothing about how requests are built or sent is wrong because of them. Still, anyone searching for "spreadsheetml" or "boundary" misses these spots, and a reader who sees MIXES next to "multipart/mixed" has to stop and check whether they differ. Fixing the spelling in one pass seems better than leaving it scattered.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for one value in an already long constant block, which is the kind of confusion I'm trying to remove. Everything here lives inside the project, so it makes more sense to update the callers at the same time. The locals lenghtOfFile and boudary are scoped to their methods, so renaming them can't affect anything outside. For boudary I have to catch all three uses, including the closing "--" + boundary + "--" line, or the code won't compile.

The main rule is that no string value changes. The constant values stay byte for byte the same, and the boundary stays "*****". That means the Content-Type header, the part delimiters and the body that reaches the server are identical. The progress arithmetic is unchanged too, since only the name of the divisor changes. The comment above that division explains how getContentLength behaves when no length is sent. I'm not touching that logic in this rename. If it needs work, that belongs in a separate change.

The renamed constants are probably referenced from other classes, so I need to search the whole project for the old spellings and update every use. I'm doing the same sweep for the sibling typos. In the constants class, JSON_OUPUT_DATA becomes JSON_OUTPUT_DATA, and I'm also updating the doc comment that names it next to RESPONSE_CODE and JSON_ERROR_MESSAGE. The two banner pager adapters store their callback in a field spelled listnener, and one also has a local fragmen; both get fixed. The Kotlin in-app update handler has a private immidiate flag, which becomes immediate. Each of these is private or local except the JSON constant, whose callers also need a look. The value "data" stays the same, so parsing behaviour doesn't change.

A successful build of the whole project is the main check, because any reference I missed will fail to compile. Beyond that, a small test should assert the exact string values of the renamed header constants. A test of the upload path should capture the written bytes and confirm they still start with "--*****" and end with "--*****--". That would pin down that this is a spelling cleanup with no effect on the wire.